Two getters on the sale receipt accessor read the wrong fields. getUnitId returns the line priority, and getVolume returns a generic value slot. Neither gives back what DocumentItem stored through setUnitId or setVolume. Callers should get the real unit id and the purchase gross price so these fields round-trip correctly.

Right now SaleItemAccessor.getUnitId returns editor.document.getItemPriority(index), and getVolume returns editor.document.getItemValueA(index). Neither matches what DocumentItem stores. setUnitId keeps the unit id as the line's calculation type, and setVolume stores the purchase gross price. So reading a line back gives a priority and an unrelated value instead of what was written. The sibling DocumentItemsAdapter has the same mismatch, and I'm correcting it the same way, so both accessors read the same underlying fields.

For getUnitId I'll return editor.document.getItem(index).getCalcType(), keeping the existing try/catch that wraps failures in DataException. For getVolume I'll delegate to getPurchasePriceBrutto(index) and not read the field a second time, so volume and purchase gross price can't drift apart. That means getVolume no longer has its own exception wrapping. It relies on whatever getPurchasePriceBrutto does, which I still need to check wraps errors in DataException. A test should set a unit id and a volume through DocumentItem, then confirm both getters return those exact values.